When the appointment page is left and its view is recreated, for example on navigating away and back, its resume handling and its technician and dim-layer observers stack up. Work then repeats on resume and stale callbacks touch views that no longer exist. Each view instance should react exactly once, and nothing should outlive the view it updates.

In onCreateView, AppointmentFragment adds a LifecycleEventObserver that reloads on ON_RESUME. It registers it on the fragment's own lifecycle. The model.artificers and storeModel.getShowOrderShadow() observers use `this` as owner. A fragment's lifecycle outlives its view. When the view is destroyed and recreated while the fragment instance stays, every onCreateView call adds another observer. The old ones stay attached and keep capturing the old view and adapter. Later emissions then fire several times, and some of those calls reach detached views such as the dim layer that gets its visibility toggled.

The fix is to tie all three to viewLifecycleOwner. When the view is destroyed, that owner removes the observers automatically and lets go of the captured views. Removing them by hand in onDestroyView would also work, but it duplicates what the view lifecycle already does. viewLifecycleOwner is valid from the start of onCreateView until onDestroyView. The observer setup probably runs from onCreateView and helpers called by it, so I still need to check that none of it runs before onCreateView. Any other `observe(this` in the file needs a look too. A test should recreate the view and check that one resume triggers exactly one reload and one LiveData emission triggers one callback.